Two references in the click listener use member names that no longer match their declarations: the folder click callback on FolderListAdapter and the star meetup list on the view holder's binding. The listener must follow the current names so the project compiles and clicks still reach their callbacks.

ItemClickListener5 switches on the kind of owner adapter. For a FolderListAdapter it casts the payload to GalleryLoader.Folder and invokes the adapter's folder click callback, which it reaches as folder_clickListener. In the other branch it records alertPosition from absoluteAdapterPosition, reads starMeetupList from the binding, and calls callback.onStarMeetupClicked only when that list is non-null. Both members are probably being renamed elsewhere, the first to the camelCase folderClickListener and the second to mStarMeetupList, so the old references will stop resolving.

I only switch these two references to the new names and leave the logic alone. The safe-call on the callback and the null check before onStarMeetupClicked stay as they are, so a null list still skips the callback. I still need to search the project for any other uses of the old names, including layout or binding declarations. The compiler is the main check. A test could confirm that a folder click delivers the folder, and that the star meetup callback is called only when the list is present.